The liveness detector has two lifecycle bugs. Reopening the camera leaves the previous motion stability monitor running, which leaks resources and duplicates motion callbacks. Frame analysis closes the frame's image before running the face-quality check, so the check can read an image that is already closed. Both should be fixed so repeated sessions and per-frame checks behave reliably.

When the camera opens, a new MotionStabilityMonitor is built with container.getContext(), config and onMotionState, then registered as a camera listener and started. The stabilityMonitor field is reassigned without touching the old instance, so on a second open the old one keeps monitoring and calling onMotionState. I'll release the existing monitor, if there is one, before creating the new one. That is better than guarding against a second open, because a reopen should still pick up the current config. Someone still needs to check whether the old monitor stays registered as a listener on cameraController and whether release() is enough.

In analyzeFrame, u.getImage().close() runs before checkFaceQuality(u, faces), which probably reads the image. I'll run the check first, keep its result, close the image, and then branch on the result. That way the image is closed on both paths and is never read after closing. A test should assert that the check sees an open image and that a reopen releases the earlier monitor.